The comment text view only takes raw data and content, so callers have no simple way to show a comment. A reply should read "回复 name：" followed by the text, with the replied-to name tappable and reporting that user's id. Plain comments should show just their text.

Today CommentTextView only stores what setData receives, the comment bean and its content. It never builds the displayed text itself. The comment model now uses the server's field names: from_* for the writer, to_* for the user being replied to, and to_uid is empty when the comment is no reply. CommentListView already builds the "回复 name：" prefix for a reply from to_name and to_uid. This view should follow the same rule. I'll add a method that calls setData first, so the stored state stays consistent. It then checks to_uid with TextUtils.isEmpty, so both a null and an empty to_uid mean a plain comment.

If it is a reply, the method appends "回复 ", then buildSpan(to_name, to_uid), then "：", and finally the content. It uses a SpannableStringBuilder and sets the result as the text. The currentUser parameter is not used yet. A test should check that a plain comment shows only its content. It should also check that a reply carries exactly one span over the name, reporting to_uid. Whether the span is clickable probably depends on the movement method this view already sets; that still needs a look.